Pressing the hardware menu key should open the settings list, but the settings tests get there by opening the dialog directly, so nothing checks that the key works. There is also no test for the rank-card offer after the video trial of the last mode: tweeting the card from that offer should open the share sheet and unlock the last mode for good. Both paths are ones users take, and a regression in either would go unnoticed today.

In MenusTest, theSettingsAgeRowReopensTheAgeGate opens settings by calling view.showSettingsDialog(). That skips the route a player actually uses. The fallback in MenusExample, which printed that GameState has no onMenu override, is going away, so the menu key is now expected to open the dialog itself. I'll send controller.get().onKeyDown with KEYCODE_MENU and an ACTION_DOWN KeyEvent, which needs the KeyEvent import. I'll keep the rest of the test as it is: wait two frames, then check that row 2 reads "Your age is〔Over18〕". If the key opens nothing, getLatestAlertDialog is probably stale or null, and the test fails loudly. That is what I want.

For the tweet path, I'll build the state the last mode's video trial leaves behind. That means currentSlot 1, mode2State 51 and mode2Trial -2, plus a score of 500 submitted through core.dataStore.submitScore(500, 1), so a HELL MODE record exists. selectedMode is 2, and the test taps START at (80, 448). After two frames, the latest dialog's negative button should read "tweet". Clicking it should start an activity whose EXTRA_INTENT has ACTION_SEND. Robolectric probably records the chooser, so I read the wrapped intent instead of the started action. The test should also pin the unlock itself: currentSlot becomes 2 and purchases.restoredFlags[1] is true. Checking only the share intent would miss a break in the grant.